The alarm notification scheduler hardcodes the intent action and extra key strings that the notification receiver reads, and uses a bare 7 for a week. If the receiver's keys change, notifications silently arrive without title, text or code. The scheduler should share the receiver's definitions.

When the scheduler builds the intent for NotificationReceiver, it writes the action "FISHBOX_NOTIFICATION" and the extras "FISHBOX_NOTIFICATION_TITLE", "_TEXT" and "_CODE" as inline literals. The receiver has to read exactly the same strings, so the two sides can drift apart without any compile error. I will reference the receiver's own constants instead: ACTION, NOTIFICATION_TITLE, NOTIFICATION_TEXT and NOTIFICATION_CODE. Since nothing else is being edited, I still need to confirm that these exist on NotificationReceiver with the same values. Otherwise the intent filter and any pending intents already registered would stop matching.

The week rollover has the same problem in a smaller way. plusDays(7) is replaced by DateTimeConstants.DAYS_PER_WEEK, which is probably Joda's constant since closestDate already has plusDays. That makes the old "add 7 days" comment redundant. The strict compareTo check stays as it is, so an exact match is still kept. A test should assert that the built intent carries the receiver's action and extras, and that a past time moves forward one week while an equal time does not.